The static helper methods on `BEngineLibraryHelper` have awkward, inconsistent names. Several carry a trailing "For". The stop flag is read through a shared-state accessor whose name does not match how the rest of the helper is being named. Anyone reading the scan thread or the message handlers has to decode what each call does.

We want these entry points renamed to short, consistent names, with every caller updated to match. The scan, update, filtering and permission-collection behaviour must stay exactly as it is. This should make the engine glue code easier to follow and keep naming uniform across the library.

The scan thread leans on `BEngineLibraryHelper` for nearly everything outside the JNI calls. When `RootingSession.getErrorCode(state)` is 10, it runs an engine update and stores the result with `setLastCode`. While walking running processes and packages, it turns engine output into scan results with `parseScanResultFor` and posts interim sessions with `postTaskFor`. It skips apps from filtered installers via `isFilteredOutFor` and gathers permissions with `appendAllPermissionsFor` when `scanMode` is 1. Throughout, it checks a stop flag via `getSharedState().getActionStop()`.

The problem is naming, not logic. The "For" suffix repeats what the first `engineHelper` argument already says. The shared-state accessor is also out of line with the names the helper class is moving to. Since the helper's methods are being renamed, this file has to follow or it stops compiling. Each call site therefore switches to the new name: `runUpdate`, `toScanResult`, `sendSession`, `isFiltered`, `collectPermissions`, and `getEngineState().getCount()` for the stop flag. The argument lists stay as they are.

I could instead keep the old methods as thin deprecated delegates and migrate callers gradually. That would leave two names for every operation in a small, self-contained library, which is exactly the confusion I am trying to remove. A straight rename across all callers is cleaner. The same sweep covers the other files: `LibraryMessageHandler` calls `copyAssets` instead of `copyAssetsFor` in each recovery branch, and `ServiceMessageHandler` uses `DroidXLibraryManager.decryptString` in place of `decodeString`. The xor-decoded string literals passed around in the log calls stay untouched. They are just arguments and have nothing to do with the rename.

The part I have to be careful with is the stop flag, because it shows up in conditions with specific values, and every comparison must survive the rename unchanged.
- During the running-process loop, a value of 1 returns early.
- In the status-polling loop, a value of 1 combined with `retryCount <= 3` takes the short sleep path.
- `retryCount >= 3` with a value other than 1 logs instead of retrying.
- A value of 0 gates both posting the retry session (error code 12) and storing parsed scan results; otherwise an empty list is stored.
- The same value is still passed into `BEngineJNI.GetEngineStatus` on both branches.

Only the accessor path changes here. The new accessor must probably return the very same flag the old one did; I still need to confirm that in the helper itself rather than assume it.

Beyond these files, any other caller of the old names will need the same treatment, probably including the helper's own internal uses and anything else that reads the shared state. A project-wide search for each old identifier before finishing is the practical check. If `DroidXLibraryManager.decodeString` or `copyAssetsFor` are referenced elsewhere, those need updating too.

A test should mainly pin down that behaviour is unchanged.
- With the stop flag set to 1, process enumeration returns early, and the final scan results come back empty.
- With it at 0, interim sessions are sent and the parsed results are stored.
- An error code of 10 still routes to the update call, and its return value lands in `setLastCode`.
- Packages whose installer is filtered are skipped.
- Permission text is appended only in `scanMode` 1.

A clean build across all modules confirms no stale call to an old name remains.